The precise number helpers for multiplying, dividing and taking remainders carry a stray "2" suffix. It reads like a leftover version marker and makes call sites in the pay and order screens confusing. They should have plain names.

Today PayFragment splits the balance into instalments with total.divide2(payLimit, 0) and total.remainder2(payLimit). The order detail screens turn service durations into days with millis.divide2(..., 1), and AddOrderFragment applies the package markup with multiply2. All of these are Number extensions that delegate to BigDecimal-based statics in NumberMathKt. Only the names are the issue. The math through BigDecimal stays the same, so I rename the extension functions and the NumberMathKt statics together rather than adding aliases and keeping two names around.

Every caller has to move at the same time: PayFragment, OrderDetailFragment, OrderYuYingDetailFragment and AddOrderFragment, both imports and calls. There is a catch with the new names. On Double or BigDecimal receivers, divide and remainder may clash with stdlib or member functions. I think overload resolution still picks our extensions here, because of the Number argument and the scale parameter. Still, remainder(payLimit) on a Double needs a check that it binds to our helper. A test should pin down that 2500 split by 1000 still gives portion 2 and balance 500.0, and that 129,600,000 ms still gives 1.5 days.